The receipts list misbehaves in three ways. First, the header's horizontal product carousel collects another scroll-analytics listener and another touch listener every time the header is rebound, so the scroll event can be logged several times and button presses are handled more than once. Second, the header view holder is cached and handed back even when it is still attached to the list, which can leave a header without a usable view. Third, a co-owned receipt whose business unit has no matching brand keeps a stale icon from a recycled row. Each header and row should behave correctly however often it is rebound.

In the header bind, whenever the product list is non-null, I add a new ScrollAnalyticsListener with a fresh Ref.BooleanRef and a new ButtonPressItemListener to the header's inner recyclerView. The comment claims each listener logs at most once, but nothing ever removes the old ones. Because the header holder is cached in headerHolder and reused, every rebind stacks more listeners. Scroll logging then fires once per accumulated listener, and the touch listener reacts repeatedly. I want to attach the listeners only on the header's first bind. The bind already sets a fresh ProductCardAdapter each time, so recyclerView.getAdapter() is null only before the first bind. That check gives me the guard without adding a field. Removing and re-adding the listeners would also work, but it needs references to the old instances, which the class does not keep.

Separately, onCreateViewHolder returns headerHolder whenever it is non-null. If RecyclerView asks for another header while the cached one is still attached, it would get a view that already has a parent. I'll reuse the cached holder only when its itemView.getParent() is null and otherwise inflate a new one. The field comment needs to say the same thing. A freshly inflated header has no adapter yet, so the first-bind guard still gives it its own listeners.

For co-owned rows, the code searches bus for the entry matching the receipt's bu. If none matches, or brands or its list is null, num stays null and ticketNumber's compound drawable is never touched. A recycled view can then show another receipt's icon. The non-co-owned branch already clears the drawable, so I'll clear it in the null-num case too and fix the comment. I'm leaving alone the case where num is set but the drawable lookup returns null; that still needs a look.

Tests should pin down these behaviours. Rebinding the same header several times must leave one scroll and one touch listener, so a single scroll logs once. onCreateViewHolder must return a new header when the cached one is attached, and the cached one when it is detached. A co-owned row with no matching BU must end up with no end drawable after previously showing one.